Stroke geometry comes out of the ink pipeline as lists of polygons stored as x, y pairs, but nothing turns those lists into something the canvas can draw. I need a drawable shape for them in which overlapping polygons fill as one solid area, with no holes where they overlap.

The ink code keeps stroke outlines as lists of FloatList polygons with interleaved x, y floats, as the contour and polygon-producer stages do. This small shared helper class only holds attribute arrays, and it has a private constructor. I am adding a static helper to it that builds an android.graphics.Path from such a list: one closed contour per polygon, starting with moveTo on the first pair and then lineTo on each later pair. I am also making the constructor public. I use the WINDING fill type because stroke pieces overlap heavily. Under EVEN_ODD those overlaps would cancel and leave gaps. Merging the polygons first with Path.op would also work, but it costs far more for something that has to be rebuilt every frame.

For edge cases, a polygon with fewer than two floats is skipped. The loop only takes complete pairs, so a stray trailing float is ignored. A single-point polygon becomes an empty closed contour. A test should check three things: two overlapping squares fill their shared area, an empty list gives an empty path, and a list with an odd number of floats does not read out of range.